The feed screen's binding no longer finds its views: the ids it looks up no longer match the ids in the feed fragment layout, so its view fields come back empty. The binding should resolve the feed's current views so the feed screen works again.

In FeedFragmentBinding, the static block registers views that have no binding expressions in sViewsWithIds, at fixed slots 3 through 6 of the bindings array. Today it registers R.id.progress_bar, content_view, errorView and swipe_refresh. The feed layout probably now uses rvFeeds, header, errorHandleLayout and feedRefresh, so these lookups find nothing and the fields built from those slots stay null.

I plan to change only the ids in the four put calls. The slot numbers and the $jacocoInit counters stay as they are. The public field names (errorView, contentView, includedLayout, swipeRefresh) also stay, so callers keep compiling. Renaming the fields would spread the change across every user of the binding. One thing still needs a look: with this mapping, the field named errorView will hold the rvFeeds view, which is unclear, so I want to confirm the consumers expect that. A test in LayoutBindingsTest should inflate fragment_feed and assert with assertSame that each of the four fields is the view found by its new id.